In settings, the offline-mode switch only flips when the small switch itself is tapped. Tapping its "离线模式" label or description row does nothing. The whole row should toggle offline mode, so the setting is easy to hit. The settings test should reach it by its label.

Right now switchSection lays out a Row holding the label column and a Switch, and only the Switch gets onToggle. The settings test works around this. It grabs the first isToggleable node, tries performScrollTo on it, and clicks that node for both the on and off checks. That ties the test to whichever toggleable happens to come first, not to the control a user would read. I'm making the Row itself toggleable with Role.Switch and passing a null callback to the Switch, so there is one toggle target and no nested clickable. Once that's done, the label text belongs to the clickable node.

The test can then use the same click("离线模式") helper as the theme chips, once to turn offline mode on and once to turn it back off. The isToggleable import goes away. I'm assuming the click helper scrolls to the node the way it does for the chips; that still needs a check. The test should pin down that the stored offlineMode flips both ways through the label, and the theme should still end back on 跟随系统.